The disabled-map overlay of the GPS tracker no longer builds. The tracking service's shared session state now exposes location access under a different property name, and the shared rounded action button has renamed its colour, label and style parameters. The overlay should compile against both and keep showing the same icon and enable-location button as before.

Right now DisabledMapOverlay reads `hasLocationAccess` from `GpsTrackingSessionService.sessionState`. It also passes `backgroundColor`, `text` and `textStyle` to `RoundedActionButton`. Both of these APIs have moved on. Other callers such as the improve-accuracy click handler already read `hasAccessToLocation`, and the button now takes `containerColor`, `variant` and `style`. I only need to map each old name to its new one. The values stay the same: white or icon tint by surface, `buttonLabel`, `typography.bodySmall`, `enabled = true`. I keep the local `hasLocationAccess` name because the remember keys and the comment depend on it, and renaming it would only add noise. I'm not sure why the label parameter is called `variant`, so I should check the button's declaration to confirm it still renders a string label.

The icon logic and the permission checks (DENIED, PERMANENTLY_DENIED, precise denied) stay untouched. A test, or at least a screenshot check, should confirm that with location access off the overlay still shows the button with the label and that its colours flip on a dark surface. Other users of `RoundedActionButton` probably need the same renames, so I'll search for them.